On the stop order release screen, the Print, Search and Cancel buttons become enabled after a reload even when the enquiry grid has no rows, so users can act on an empty result. These three should only be enabled when the grid actually holds records, while Enquiry stays available. Also, after a delete request, host error replies other than the "@MF GENRecord deleted successfully" message are dropped silently, and the fallback error popup fires on the wrong path. Users should see real host errors reported as errors.

In three places, after getStopOrderStatus() returns 0, the code turns on btnEnquiry, btnPrint, btnSearch and btnCancel together. The first and third sites then also switch off auto append, edit and insert on grdEnquiry. None of the sites checks whether the reload brought back any rows. Print, Search and Cancel only make sense against loaded records, so I will keep btnEnquiry enabled unconditionally and guard the other three with grdEnquiry.getModel().getRowCount() > 0. I am not adding an else that disables them. The comment at the first site says the buttons were already set by getStopOrderStatus, so I am leaving whatever state that left in place. That probably means disabled for an empty grid, but I still need to confirm it there. The grid setAuto* calls stay outside the new guard.

The delete reply handling has a misplaced else. Inside the outer branch, result is read from aHostResult.getError(). If it starts with "@MF GENRecord deleted successfully" it is shown with showMsg, and any other text is ignored. The showError call hangs off the outer if instead, so it runs exactly when that branch is not taken. That is probably when there is no error text at all. I will move the else inside so non-matching replies go to SBException.showError(result), and the outer else disappears. The comment changes to say other replies are shown as errors. I should check what the outer condition actually tests, to be sure nothing meaningful was reported through the old else.

Tests should cover several cases. A reload that returns zero rows leaves Print, Search and Cancel untouched while Enquiry is enabled. A reload with rows enables all four. A non-zero status still calls owner.showEnquiryCard(). A delete reply with the success prefix shows a message, and any other error text shows an error dialog.